Starting navigation or route planning from "my location" to a parking lot uses a wrong start point. The location receiver stores the current position in the activity's data source at ten times the real degrees, and not in the same coordinate system the lot end points use. Route requests therefore begin far from the user. The stored start position should be in plain degrees, in the same converted system as the lot coordinates. The receiver must also keep working against the reorganised map activity, whose location overlay field is now named differently.

Today the receiver copies the raw latitude and longitude from the BDLocation into locationData, which feeds the overlay. It then builds a GeoPoint with the project's own CoordinateConverter.toGeoPoint and stores getLongitudeE6() / 1E5 and getLatitudeE6() / 1E5 in dataSource. Its own comment admits that this stores ten times the degrees. ParkingActionDialogListener passes dataSource straight to startNavigation and MapRoutePlanActivity as the start point. The end point there already comes from CoordinateTransformUtil.transferBD09ToGCJ02, which yields a GeoPoint in 1E5 units, so dividing by 1E5 gives degrees. The two ends of every route disagree in both scale and datum. I could change the divisor to 1E6 and keep the local converter, but that still leaves the start in a different system from the end. Using the same navisdk transform, with the same longitude-then-latitude argument order, puts both points in GCJ02 degrees. It also removes a second converter that can drift from the first. The comment then has to say 1E5 units and degrees.

The activity is now MapQueryRoundParkActivity, and its location overlay field is locationLayer (a SelfLocationOverlay), so both setData and setLocationMode have to go through that name. firstLocate and mapController keep their meaning. The recentring call still builds its own E6 platform GeoPoint from the raw values, and the overlay still gets unconverted data.

ParkingActionDialogListener now treats Double.MIN_VALUE, not 0, as "no fix". I still need to check that dataSource is initialised to that value before the first callback. A test should feed a known BD09 fix and assert that dataSource holds GCJ02 values in plain degrees, close to the input and not an order of magnitude off. It should also check that locationData keeps the raw values.